The entity mapper classes are full of casts that do nothing. PlanejamentoMetricaMapper is one of them. Every readString() result is cast to String before it goes into a setter. Every String getter is cast to String again before it goes to writeString. Sibling mappers do the same with (long), (byte), java.util.Date, BigDecimal and byte[]. These casts add noise to code that is already hard to check. That code relies on read and write keeping the same field order, so a reviewer has to scan it line by line. Please drop the redundant casts across the mappers. The serialized format and the field order must not change.

In PlanejamentoMetricaMapper, readOthers fills descricao, codigo, nomeMetricaFato and cor by wrapping reader.readString() in a (String) cast. In write, each matching getter is cast to String before it is handed to writer.writeString. The setters take String, the getters probably already return String, and the reader method probably already returns String. If so, each cast is an identity conversion. The cause is not a bug. It is a boilerplate pattern repeated in every mapper, and it makes the read/write pairs harder to compare than they need to be.

I'll only remove casts that are provably identity conversions. That means the String casts here, and in sibling files such as ChamadoAtualizacaoMapper and ChamadoCronogramaMapper, the primitive and type casts on readLong, readByte, readDate, readBigDecimal and readByteArray. Where a cast actually narrows a type, it has to stay. Examples are (PlanejamentoMetrica)ipk, (Usuario)reader.readObject(Usuario.class), and the downcast to a Lazy subtype. readObject returns a general type, so those casts do real work. Some method-level approach, such as generic readers, would also remove casts, but it touches the IEntityReader contract. That is far more than a cleanup warrants.

The edge case I have to watch is overload resolution. If writeString, writeByte or writeLong had overloads for other parameter types, removing a cast could silently pick a different method and change the bytes on the wire. For (long) and (byte), I want to confirm that each getter's declared type already matches the argument the cast produced. If a getter returns a wider type, dropping the cast would change behaviour or fail to compile. The (String) casts on getters are only safe if the getters return String, so I'll confirm that per entity. Nothing about the order of calls changes. The reads stay in write order and the two one-to-many lists stay MetricaFuncao then MetricaSql.

A test should check that each mapper still round-trips an entity. It should write a full instance and a lazy instance, read them back, and compare every field. The fields to cover are the strings around ordem, the byte flags, and the null-reference-as-0 handling. Passing proves read and write still agree on the byte layout.